The online resume screen ("在线简历") no longer lines up with the rest of the app. It refers to an older base-activity hook, older header and list view names, an adapter click field and a view-model field that have since been renamed, and a resume request that has a new name. The experience lists are also untyped. Separately, tapping the job intention section or the skills and self-evaluation sections does nothing. Those taps should open the matching editors, already filled in when the resume has that content. The screen needs to build and be fully usable again.

Today the resume activity sets itself up in `bindView`. It wires `closeView` and `titleView` on the included header, attaches three `JobAdapter`s to `workRecyclerView`, `educationRecyclerView` and `projectRecyclerView`, and sets `onItemClickListener` on each. It then observes `viewModel.resume` through a call named `e`, whose meaning is unclear. In `onResume` it fetches the resume with `getResume`. The companion activities I'm touching are moving to `initBinding` as the base hook and to `JobAdapter<T>` with a type argument. So this screen is probably out of step with `BaseBindingActivity`, the generated binding, the adapter and `ResumeViewModel`, and I need to bring every one of those references over.

The fix is mostly renaming. `bindView` becomes `initBinding`. The header uses `backImage` and `titleText`. The lists become `recyclerView1`, `recyclerView2` and `recyclerView3`. The click field is `itemClickListener`, and the live data is `resumeLiveData`, which I observe with the normal `observe(this, …)`. The request becomes `viewOnlineResume`. The token, resume id and user id are still read on every `onResume`, so the refresh-on-return behaviour and the `ResumeLoadCallback` wiring don't change. The separate `LinearLayoutManager` per list stays, because one manager can't serve two RecyclerViews. The null check before creating the `MutableLiveData` also stays, so a view model that already holds a resume keeps it.

For the adapters, I'm typing the fields as `JobAdapter<WorkExperience>`, `JobAdapter<EducationExperience>` and `JobAdapter<ProjectExperience>`. That makes the element type of each list explicit, matching how `InterViewActivity` now declares its adapters. I'm leaving the constructor calls as raw `new JobAdapter(…)`. That compiles with an unchecked warning, and adding the diamond could be done later. The numeric arguments 87, 27 and 67 are unclear to me. They are probably binding variable ids for the item layouts, so I don't touch them.

The missing behaviour is in the presenter. The layout probably binds clicks for the intention and description sections to methods that don't exist yet, so I'm adding two. `openIntention` starts `JobIntentionActivity` and puts `resumeInfo.getJobIntention()` under "data" only when both the resume and its intention are non-null. Without them the editor opens empty, in create mode. `openDesc(int type)` starts `AddDescActivity` and always passes "type". When the online resume exists, it also passes `getUserResumeId()` as "id". Under "data" it passes `getPersonalAdvantage()` when the type is 1 and `getSelfEvaluation()` otherwise. That fits the existing personal-info method, which also guards on `resumeInfo` and the online resume before adding extras. The "otherwise" branch means any type other than 1 falls to self-evaluation, so callers should only pass 1 or 2. The extra keys "data", "id" and "type" must match what the two editors read. I need to check those activities, because any mismatch fails without an error.

The main edge case is a tap before the first load returns, while `resumeInfo` is still null. Both new methods must then start the editor without content extras rather than crash. A loaded resume with a null intention, or with empty advantage or self-evaluation text, should behave the same way or pass null. The editors need to cope with that, and I still need to check them.

A test should pin down what the intents carry. With `resumeInfo` null, `openDesc(1)` should carry only type 1, and `openIntention` should carry no "data". With a loaded resume, `openDesc(1)` should carry the resume id and the personal advantage, and `openDesc(2)` the self-evaluation. `openIntention` should carry the job intention. Another check is that returning to the screen issues `viewOnlineResume` again and that the observer refills all three lists.